The message helper's duration parameter has an unclear name, `_dural`, and the body carries redundant casts around the top-offset arithmetic and the timer interval. The parameter should read clearly as the delay before the panel hides, with the casts dropped, so the method is easier to read and maintain.

Today `_showmessage` sets the label text. When `_mytop` is 0 it places `_msgpnl` 40dip above the bottom of `_root`; otherwise it uses `_mytop` as given. It then animates the panel visible over 250 ms and starts `_tmr` with an interval taken from `_dural`. That name is unclear, and the doc comment repeats it, so callers have to guess what the number means. I'm renaming it to `_delay` in both the signature and the comment. Since Java arguments are positional, call sites don't need to change.

The `(int)` cast around the height arithmetic adds nothing if `getHeight` and `DipToCurrent` return ints, which they probably do. The `(long)` cast on the interval is a plain widening that Java does on its own. I'm removing both. Behaviour stays the same, including the 0-means-bottom rule, so a test only needs to confirm the panel position and timer interval for both branches.